The allocation (调拨) list misbehaves in two ways. When a row is bound again after a different user logs in, a row that neither of that user's warehouses handles can still show the approve icon left over from the previous binding. Also, after an approval in the pending tab or a transfer in the passed tab, the list tells the RecyclerView about the row changes in the wrong order or outside its bounds. The icons should follow the current user on every bind, and list updates should match the rows actually present, so that views stay correct and don't crash.

The row binding in the allocation adapter probably makes the approve icon visible only when the current user handles the in or out warehouse, and never sets it back to GONE. A recycled or rebound row therefore keeps whatever state it had before. To test this I take the pending tab, log in as wangqiang, call notifyDataSetChanged on its adapter, and check that DB0001's icon is GONE. wangqiang handles neither side, and the existing test already shows that he sees "暂无数据". The fix is an explicit else branch on every bind. Hiding the icon elsewhere would not help, because the binding runs again whenever the adapter is notified.

After an approval or a transfer succeeds, the row leaves its tab. The adapter probably sends notifyItemRemoved before removing the entry from its list, or it sends a range-changed notification sized to the old count, which runs past the new end. RecyclerView then works from a wrong item count. The fix is to remove the item from the backing list first, then send the removal, and to size any following change notification to the current getItemCount().

To catch this I use a watch helper in AllotBase. It registers an AdapterDataObserver and records a fault when a removal arrives while the count has not shrunk by that amount, or when a change range ends past getItemCount(). Both flows then assert that the recorded faults are "[]". The approval dialog's item 0 path and the 调拨成功 path both need this check. The existing assertions on the stock quantities and the remaining rows stay as they are.